The member-list test in GroupJobsTest checks only browsing and search. It never covers the case where the owner removes Ann while she is away, so the list reloads for someone no longer in the group. That path should show the server's own message as a toast, and nothing checks it today.

Right now e5BrowseMembers builds a group and pages through the members. It checks that a search with no hit shows search_no_result and that typing "Bo" narrows the list to Bob without Ann. It never exercises the list reloading for a user who has been kicked. I want Bob, the owner, to remove Ann through the server: a Host.other call with Bob's token to api/chat-group/user/delete, sending the group id and Ann's id. Then Ann leaves the screen for a moment with host.away(1000) and returns, so the member list reloads against a server that no longer counts her as a member.

The assertion should pin down that the toast reads exactly the server's text, "你不在该群聊中". It should not check a generic local string, because the point is that the app shows the server's word. I'll poll with host.waitFor for up to 3000 ms, since the toast appears only after the reload's network round trip. I'll also widen the doc comment to cover this second check.